The `createAds()` method in `NativeAdConfig` builds its ad slots into local variables named `arrayList` and `viewDecorator`. These names describe a container type and a design pattern. They do not say what the values are: the list of ad slots being returned, and the `NativeAdStyle` shared by the native slots. Anyone reading or changing the slot setup has to work that out first. The names should say what each value holds. The method's behaviour and the exact slots it returns, in the same order, must not change.

Today `createAds()` creates an `ArrayList` typed as `List<AdSlot>` and calls it `arrayList`. It then creates a `NativeAdStyle` called `viewDecorator` and sets five fields on it from `ResUtils`: `textColor`, `secondaryTextColor`, `buttonBackground`, `buttonTextColor` and `background`. Next it appends a fixed sequence of slots. Three `NativeAdSlot` entries for ids 17000, 17001 and 17002 each take that same style object, and each is followed by a plain `AdSlot` of type 3 with the same id. After those come alternating type 1 and type 0 slots for ids 17003 through 17010. The list ends with a type 0 slot for 17012, a type 4 slot for 17013, and a type 0 slot for 17011. The method returns the list.

The problem is readability, not behaviour. `arrayList` repeats the implementation type, which the declaration already states. `viewDecorator` is worse: it suggests a decorator-pattern object wrapping a view, but the value is a plain `NativeAdStyle` holding colours and drawables. There is a comment just above it saying one style object is shared by all three native slots. That comment is much easier to connect to the code when the variable is simply called `style`. Likewise, `ads` says what the method is building and returning.

There are other options. The repeated paired `add` calls could become a loop over ids, or the style setup could move into a helper. I am deliberately not doing either. The sequence is not fully regular: 17012 and 17013 come before 17011, and the first three ids pair type 2 native slots with type 3 slots while the rest pair type 1 with type 0. A loop would need special cases that hide this ordering. Whether anything downstream depends on the order is something I would still have to check before restructuring. A pure rename keeps the risk at zero and delivers the clarity that was asked for.

The edge cases come from keeping everything exactly as it is. Every constructor argument must stay identical, including the trailing `true` flags and the extra boolean on `NativeAdSlot`. The order of the `add` calls must not move. The single shared style instance has to remain a single instance. I must not create a fresh `NativeAdStyle` per slot while renaming, because the comment documents that sharing as intentional: changing the style affects all three native slots. Duplicate ids with different slot types, such as 2 and 3 both using 17000, are existing data and stay as they are.

Nothing else needs to change. Both names are locals inside one method, so no callers, fields or other files refer to them. The `@Override` signature and the `List<AdSlot>` return type stay the same. The comment about the shared style already fits the new name and can stay unchanged.

A test should pin down the observable output of `createAds()`. It should check that the list has the same number of entries in the same order, with each slot's type and id matching the current sequence. It should also check that the three `NativeAdSlot` entries hold the same `NativeAdStyle` instance by identity, with the expected colour and drawable values. Such a test guards this rename and any later restructuring of the method.